CustomApp passes bare numbers to a few Android framework calls: the SharedPreferences mode, and the window flags cleared and added when the status bar colour is set. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. The calls should say what they mean, and behaviour must stay exactly as it is now.

In the status bar setup, the window clears flag 67108864 and adds Integer.MIN_VALUE before setStatusBarColor. These are the bit values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). Written as raw ints, they hide that the window has to draw its own system bar background for setStatusBarColor to take effect. The Application's onCreate path also calls getSharedPreferences("moxueyuan", 0), where 0 is Context.MODE_PRIVATE. I replace each number with its named constant. The values stay identical, so the compiled calls behave the same and nothing else depends on this.

The only other change is importing android.view.WindowManager. Context is probably already imported, since the class uses it elsewhere, but I still need to confirm that. I don't restructure the surrounding StatusBarTools call or the padding logic. A test adds little here. At most, a quick check that the status bar colour and preferences behave as before on a device, which the unchanged values make almost certain.